The add-bank-card helper no longer builds against the project's current libraries. It still imports keyboard, API-service, network-response and view-binding helpers from package paths that have moved. It also drives the city picker through single-letter classes and builder calls whose meaning is unclear, so nobody can safely read or maintain the picker setup. I want the helper to compile against the current packages and dialog, adapter and picker APIs. The province/city picker, the bank-branch and bank-card dialogs, and paging must behave exactly as they do now, because this screen is part of the withdrawal flow.

Today `AddBankCardHelper` builds a province–city picker config by chaining `c_2.a_2()` through calls like `O`, `Y`, `N`, `P`, `Q`, `U`, `V`, `F`, `X`, `T`, `S` and `R`, and ends with `z()`. It returns the city list as `MutableList<b>`. The branch dialog fetches `ApiClient.getInstance().service as? ApiService` and pages with an `AdapterHelper.Builder` that sets `enableLoadMoreIfNotFullPage = false`. Both dialogs go through `FxCommonDialog.DialogBuilder().setContentView(...)`, and the adapters bind rows with `bindViewBinding`. Most of these references point at packages that have since moved. The fix is a migration, not a logic change, so the behaviour should stay the same.

For the picker, I map each opaque call to the readable `CustomConfig.Builder` API. The wheel type stays province-plus-city, with 5 visible items, the data from `getCustomCityList()`, the custom item layout and text view id, a single-space title, a `#ffffff` title background, a `#ff1919` confirm colour, a title size of 16, the background off, a line height of 1 and a line colour of `#F1F1F1`. The only real risk is mismatching a letter to a setter. For example, `F` has to become the confirm text colour and `V` the title background, so I check each value against what the picker shows now. I keep the builder chain rather than rebuilding the config by hand, so the defaults the builder supplies stay as they are. The list type becomes `CustomCityData`. That means `ProvinceBean.transformToCustomCity()` probably has to return that type now, and I still need to look at it.

For networking, the response extensions (`subscribeOnMain`, `withStart`, `withSuccess`, `withError`, `withEndMethod`) move to `net.sydalor`, next to the `NetworkObserver` already imported there. The service type becomes `IbuyTddApi`. The safe cast is important here: if the client's service isn't an `IbuyTddApi`, `api` is null and `loadPage` silently does nothing. I update the KDoc to say that, and I need to make sure the real service type is `IbuyTddApi` so branch loading doesn't quietly stop. The branch list still has to request the same endpoint with the same page counter, starting at 0 and incremented before each load-more call.

The UI plumbing needs matching changes. The dialog builder's content setter becomes `setView`. The paging builder becomes `AdapterHelper.AdapterHelperBuilder`, and the property assignment becomes `setEnableLoadMoreIfNotFullPage(false)`, so a short first page still doesn't trigger load-more. `bindViewBinding` becomes `bindItemView` in both adapters. `setupVerticalList` apparently no longer defaults its list argument, so I pass `list = null` explicitly and keep the adapter as the data source. I need to check that null means "no preset data" in that helper. The row logic stays untouched: selection is still matched by `bankCode`, and the card icon still loads through Glide with the adapter's context.

The same migration runs through neighbouring code. `CityDataLoader` switches to `CustomCityData` with `getId()` and `getList()` and reads `App.instance`. `SelectBankViewModel` moves from the old request-callback style to `NetworkObserver` on `listBanks()`. `GroupManagerMainViewModel` moves to `CachedRequest` and the renamed group endpoint. I don't rewrite logic in any of these. I only keep the types consistent where they meet this helper.

A test should check that the built `CustomConfig` carries the listed values and the PRO_CITY type. It should check that `getCustomCityList()` returns one entry per province with cities nested, and that the branch dialog does not enable load-more when the first page is short. It should also check that the preselected branch stays marked when fresh objects with the same `bankCode` arrive. Finally, the module needs to compile with no imports left from the old packages.